In ShowOnlineCourseActivity, a couple of helper methods assign a value to a local variable only to return it on the next line. This is redundant and clutters the code, and static analysis flags it. The wanted outcome is the same behaviour, written with direct returns.

In mStringToURL, a URL is built into a local `url` and then returned. In the image-loading helper, `BitmapFactory.decodeStream` is stored in a local `bitmap` and then returned. Neither local is used for anything else, so each is just an extra name. I am returning the constructor call and the decode call directly. The try/catch blocks stay as they are, so a MalformedURLException or IOException is still caught and printed, and each method then goes on to whatever follows the catch. This part of the cleanup is purely stylistic.

A null result from decodeStream is still passed straight to the caller, just as before. The stream handling around it stays untouched, including the BufferedInputStream that is never closed. That is a separate issue and I am leaving it alone here. I don't need a new test, because nothing observable changes. Existing tests of URL parsing and image loading, if there are any, should still pass.